Folder listings come from a cache keyed only by folder. When the user switches the file-type filter or toggles showing hidden files, they still get the old cached list, which can show or hide the wrong entries. Listings should match the current filter and hidden-files setting. Stopping a delete should also report its own stop code.

Right now the listing path only skips `listCache` when `refresh` is set. Otherwise it returns whatever rows are stored for `folder`. Those rows were built using the `types` filter and the hidden-files choice that applied at the time, so a later request with other settings is served a stale list. I don't want to fold the settings into the `listCache` key. Other code probably removes or reads entries by plain folder, for example the `refresh` removal, and that would break. Instead I'll keep a parallel `listFilter` map from folder to a `types + "|" + showHidden` string. The cache is used only when the stored string equals the current one from `ViewerFacade.isShowHiddenFiles()`. After a fresh listing I record the string built from `hidden`, which is probably the same setting captured earlier in the method. A refresh that clears `listCache` still forces a reload, since a missing entry gives null whatever the filter says.

Separately, the stop check inside the delete loop uses -1030. That code is probably shared with another operation, so I'll give delete its own code, -1031. Tests should cover three things: a changed `types` or hidden toggle re-fetches, identical settings hit the cache, and stopping a delete reports -1031.